The field names on ItemInfoBinding don't match the views they hold. The first text view passed in is the row's open button, yet it is called titleText, and the other text fields carry similar guesses. Anyone wiring up an info row has to guess which field is which. Each field should be named for the view it really holds, so callers set the right text on the right view.

Right now the constructor takes, in order, a text view, an image view, two more text views and a plain View. It stores them as titleText, iconImage, subtitleText, actionText and divider. Those names only describe a guessed role. The argument in the first slot is really the open button, the third is the description and the fourth is the name. So code that sets titleText is probably writing to the button. The fix is to rename each field, and its constructor parameter, by position: btnOpen, ivIcon, tvDesc, tvName, viewLine. I keep the parameter order exactly as it is, because whatever builds this binding passes views by position. Changing the order would break that quietly, while renaming is safe. I also update the class comment's mention of the divider to viewLine. This matches the rename already going into TwoTextBinding3, where fields follow argument position and not a guessed meaning.

Every caller of the old field names stops compiling. Each one needs a look, because the fix isn't always a one-to-one rename. A caller that wrote a title into titleText now reaches btnOpen, so it probably should have used tvName all along. I have to decide each case by what the caller wants to show. A useful test builds an info row and checks that text set through tvName and tvDesc appears in the name and description views, and that btnOpen is the button.